Every activity still wraps findViewById calls in explicit casts such as (Button) and (TextView), even though the lookup already returns the declared type. The lint warnings and clutter make the view setup harder to read. Drop the redundant casts everywhere while keeping behaviour unchanged.

In MainActivity's onCreate, the LinearLayout lookup for R.id.mainlt and the four button lookups (simButton, deviceButton, batteryButton, speedometerButton) each carry a manual cast. With a compile SDK where findViewById is generic, probably 26 or later, that needs a check in the build config, the return type is inferred from the assignment target, so these casts are redundant. Because inference works from the declared field or local type, removing a cast does not change which view comes back or what happens at runtime.

The same cleanup belongs in Phone, Battery, Sim and AboutAppsActivity so the project stays consistent. In Phone, the combined declaration of n1 to n4 can shrink to two lines, but the comment about the sections starting hidden stays put. Casts on non-view calls like getSystemService must stay, because that call is not generic. There is no new logic, so a successful build plus a quick launch of each screen is enough to check it.